The zero-argument callbacks in the quiz import screens, such as menu actions, pickers, progress providers and click handlers, are typed as the unclear `u6.a_2` interface with an `a()` method. They should be standard Kotlin `Function0` lambdas so that Kotlin code and Compose APIs can use them directly.

In PanelContent, the remembered provider (a `MultiTaskAction`) and the cached progress value passed to `j3_2.b` are both cast to `u6.a_2`. That type is unclear, and it forces every action class in the package to implement it through an `a()` method. Kotlin code expecting `() -> Any?` cannot take these objects without wrapping them. I am retyping the whole family at once: `ImportMenuAction`, `StateUpdater`, `MediaPickLauncher`, `ActionHandler` and the others will implement `kotlin.jvm.functions.Function0` and override `invoke()`. Any call site that casts to the old type has to cast to `Function0` instead, or it will fail at runtime with a ClassCastException.

In this file, only the two casts change. The composer caching logic and the arguments to `j3_2.b` stay as they are. `MultiTaskAction` probably needs the same interface switch, and I still need to check that. I also need to check the value cached as `cachedProgress`, as well as any remaining `.a()` invocations elsewhere. A test should confirm that the panel renders and that the progress indicator and provider are invoked without cast errors.